In KGPayChannelView, the per-instance scale factor is stored in a field named SCALE. Because it is all caps, it reads like a static constant. It is actually an instance value, set in the constructor either from the caller's argument or from calculateScale(). The misleading name makes the sizing code harder to follow. It also clashes with the member-naming style used elsewhere. The field should get a conventional instance-field name, with no change at all to layout or scaling behaviour. The same cleanup applies to similar naming slips in sibling views, such as a misspelled padding variable.

Right now the view keeps a private float SCALE. The constructor assigns it as scale itself, or calculateScale() when the caller passes 0f. A comment there notes that this must happen before any realSize call. From then on it drives everything: realSize casts SCALE * size to int, realSizeF returns the float product, currentScale returns it, and the TransformTo9Patch used for the background is built with it. The field is not final and not static, so constant-style casing is simply wrong, and anyone reading realSize could assume a fixed global.

I'm renaming it to mScale, which follows the m-prefix convention already used by mListener in this class. I considered making it final, since it looks like it is only written in the constructor. That is a separate semantic change, though, and I'd want to check for other writers first. So I'm keeping this a pure rename. Every read site changes to the new name: the TransformTo9Patch argument, currentScale, realSize and realSizeF. The constructor comment is reworded to match. The ordering requirement still holds, because the assignment stays ahead of the first realSize calls.

Since the field is private, nothing outside the class should break, though I'll probably grep anyway. The truncation behaviour of realSize stays exactly as it is. In the same pass I'm fixing the messgePadding typo in KGHintViewImpl. A regression check would confirm that currentScale returns the passed scale when it is non-zero, and that realSize(580) still equals the int-truncated product.